The Sina weather screen refers to its layout, title colour and every weather icon by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as any layout, colour or drawable is added or removed, the ids shift, and the screen can show the wrong icon or colour, or fail to inflate at all. I want this screen, and the other family and fund screens that have the same problem, to refer to their resources by name. Adding resources must not break them, and a reader should be able to see which icon each weather type gets.

Right now `SinaWeatherViewActivity` passes bare integers to `setContentView`, `getColor` and `setBackgroundResource`. `setWeatherImage` is a chain of string comparisons on the Chinese weather type, and each branch except 小雪 and 扬沙 calls `setBackgroundResource` with a constant like 2130839096 or 2130839111. Some resource calls in the class already use symbolic names. For example, `findViewById(R.id.rel_inside)` and `R.id.rel_outside` are already written that way, so the class already has `R` available. Only these calls bypass it.

The root problem is that numeric ids are generated and not stable. Any resource change can renumber them, and nothing catches the mismatch when compiling. A stale number still compiles and simply points at whatever resource now holds that value. That kind of bug only shows up on screen, and only for the weather types that happen to be affected. Using `R.layout`, `R.color` and `R.drawable` references lets the compiler check each reference and makes the mapping readable.

I am keeping the if/else chain and swapping each literal for its named drawable: `weather_baoxue`, `weather_baoyu`, `weather_qing`, `weather_default` for the fallback, and so on. The layout becomes `R.layout.family_sinaweather_view1` and the title colour becomes `R.color.family_title_text`. I considered turning the chain into a lookup map, and I considered resolving names at runtime with `getIdentifier`. The map would be tidier but is a separate refactor, and it would blur review of a change that is supposed to keep the mapping exactly the same. `getIdentifier` would throw away the compile-time check, and that check is the whole point here. So each branch keeps its condition and order, and only the argument changes. I need to check each name against the number it replaces, because a mix-up between, say, `weather_dayu` and `weather_daxue` would compile without complaint.

Edge cases: the 小雪 and 扬沙 branches set no image today, so the view keeps whatever background it had before. The comment in the final `else` says so. I am leaving those branches as they are, because adding icons for them changes behaviour and belongs in its own change. Unknown types still fall through to the default icon. The comparisons are still exact `equals` calls, so a type string with extra whitespace or a different compound form also falls through to the default.

This is not limited to this file. `FamilyDeviceAdActivity`, `TvCtrlerBindActivity` and `TvCtrlerBoxActivity` use the same literal for the title colour, which becomes `R.color.family_title_text`. The two TV controller screens also use a literal for the dialog confirm string, which becomes `R.string.exit_ok`. `LoanDetailAdapter` and `FundTransactionAdapter` share the row layout `new_my_loan_item` and its view ids, and they need an import of `com.ixlavik.intelligenceportal.R`. All of these should go in together, so no literals for shared resources are left behind. The other affected files still need a look to confirm they are all covered.

A test should pin down the mapping from weather type to drawable. A Robolectric-style test can call `setWeatherImage` for each listed type and assert the expected drawable. It should also cover that an unknown type gets `weather_default`, and that 小雪 and 扬沙 leave a background set beforehand unchanged. A second check should confirm that the activity inflates its layout and that the title uses `family_title_text`, so that later resource additions are guarded against.